The intro screen can crash while painting. The logo images get freed at the end of the intro, and a repaint that is already under way can then hit a null array. When the logos are gone, the intro paint should just do nothing and not throw.

drawIntro reads the logoImages field several times. It draws logo 0 centred at the top and logo 1 at x 0, y 75. It draws logo 2 at x 64, y 75 only when introTimer % 10 is above 5. The task says the logos get freed while a repaint may be under way, so the field can probably become null while a paint is running on another thread. A check at the top of the method alone would not be enough, because the field could still change between the check and a later index. I'll copy the field into a local once, return early if the local is null, and index only the local from then on. Returning before the white fill leaves that frame unpainted. That should be harmless, since the intro is ending.

Putting synchronization around the release would also work, but it would mean locking in both the paint path and the run loop, which is heavier than this case needs. I still need to check whether anything else paints from logoImages. A test should set the field to null and call the intro paint, and assert that it returns without throwing.